The AppStart Robolectric test looks up the launcher activity class by reflection and builds it itself. Other screen tests probably need the same launch logic. The test should open the launch intent through one shared helper instead, so the setup stays consistent and the test stops declaring a checked exception.

Right now start() gets the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass. Then it calls Robolectric.buildActivity(launcher, launch).setup().get(). Because of the reflection the method has to declare throws Exception, and the whole build-and-setup sequence lives inline in the test. Any other test that wants to open a screen from an intent would copy this. The Screens class I'm using is not in this file, so I need to check that it exists with an open(Intent) returning an Activity. If it doesn't, it has to be written.

I'll replace the inline logic with Screens.open(launch). Once the reflection leaves this method, the throws clause goes too, and so does the Robolectric import. The RuntimeEnvironment import stays because getApplication is still used. The helper should keep the same behaviour: resolve the component and run setup, so the decor view is populated before print walks it. A null launch intent or component will still fail, now inside the helper. The test should still print the launcher's class name and its view tree.